The Mobfox 320x50 banner ad view misreads ad responses: text or whitespace that follows a closed element is taken as that element's content. The view also never closes the network response stream after parsing. Responses should parse correctly, and every stream should be released once parsing finishes or fails.

The XML pull loop in the banner view keeps a tagName that is set on each start tag and checked when TEXT events arrive. Nothing ever resets it. So after an element closes, any later TEXT event, such as whitespace between sibling elements or trailing content, is still matched against the previous tag's name. That text can overwrite or corrupt a value already read. The fix is to clear tagName to an empty string on END_TAG, so text only counts while we are inside the element it belongs to. A depth counter or a tag stack would be more thorough. But the response structure is flat enough that a reset is probably enough, and it fits the existing switch.

Separately, doInBackground gets the stream from NetworkUtil.getInputStreamForUrl and hands it to parseResponse without ever closing it. I will wrap the parse in try/finally and close the stream there, swallowing any IOException from close. The outer catch then still reports real fetch or parse errors, not close noise. A test should check that text placed between elements doesn't change parsed fields, and that the stream is closed even when parsing throws.